In the video viewer, the download action in the options menu doesn't get its download icon, because the lookup targets an item ID that isn't this menu's save item. Separately, saving a video leaks the output stream if writing fails partway. The save button should show its icon, and the stream should always be released.

In onPrepareOptionsMenu, aViewerVideo looks up R.id.registration_phone_progress and sets the ic_action_download drawable on it. That ID probably belongs to a registration screen, not this viewer's menu. The safe-call returns null, so nothing happens and the save item keeps whatever icon it had. The fix is to target R.id.menu_chat_image_detail_save, the save item this menu probably inflates. I still need to confirm that ID exists in the inflated menu resource.

The save path calls StreamCreateForGalleyFile(fileName) and runs write, flush and close inside run. If readBytes or write throws, close is never reached, and the catch only logs. Wrapping the call in use guarantees the stream is closed on both normal and exceptional exit. I keep the body and the explicit close inside it, since calling close twice on an output stream is normally harmless. The success alarm still fires after close, as the existing comment says it should. A test should check that the save item shows the download icon, and that the stream gets closed when write throws.